When an entity loaded from the database is updated, its updateBy and updateDate keep the old values it was loaded with, so the audit columns never show who made the last change or when. Every update should record the current user (or the default) and the current time.

Right now updateFill in StarterMetaObjectHandler fills updateBy and updateDate only when they are null. An entity read with getById still carries the stored values, so an ordinary load-modify-update leaves both audit columns as they were. Callers would have to null them out first, which nobody does. I'll make updateFill always overwrite updateBy, with the current user's id or the default update value, and always overwrite updateDate with a new Date. The null-only rule stays for insertFill, where keeping a value the caller set makes sense. Comments in both methods that describe the old rule need fixing too.

The existing test only covers an entity whose audit fields were unset. I'll add a case to DataLayerTest. It forces updateBy to "x" and updateDate to a past time through a lambdaUpdate, then loads the row, renames it and updates it. It checks that updateBy becomes "0" and that updateDate is after the past time.